Requests to the private cloud API garble non-ASCII text. Function names and JSON parameters that contain characters like accents or CJK reach the server corrupted. These multipart POST fields should be sent as UTF-8 so the server gets the exact strings the app built.

In `PrivateCloudApi`, the loop over `func` builds a `MultipartEntity` and adds `func[%d]` and `param[%d]` parts as `StringBody` instances made from just the string. That constructor probably falls back to a default charset such as US-ASCII or ISO-8859-1, not UTF-8. So any non-ASCII character in the JSON params gets replaced or mis-encoded before it reaches the wire. The fix is to pass an explicit UTF-8 `Charset` to both `StringBody` constructors, which means importing `java.nio.charset.Charset`.

The `token[%d]` part is a hash, so it is probably ASCII already. It still needs a look, along with how the hash input is encoded, because the server side has to hash the same bytes. I'm not switching to a different entity mode or changing the whole request encoding. Only the body content charset matters here. A test should post a param containing multibyte characters and check that the server echoes back the identical string.